In Report.getCachedValuationCounts, the cache key string (connection unique key, '#', report id, '#', then the includeAdminCases flag) is written out in full three separate times: once for the lookup and twice for storing the two kinds of counts. This repetition makes the method hard to read, and the copies can drift apart. Tidy it so the key is defined in one place, with no change in behaviour.

Right now the method builds the key inline every time it touches ReportStatisticsCache. It does so for getStatistics when force is false, and twice for addStatistics: once with includeAdminCases holding valuations, and once with !includeAdminCases holding calculateValuationCounts(!includeAdminCases). The comment that explains the key format sits inside the force branch, so it only documents the lookup, not the two writes. If someone later changes the format in one spot and not the others, reads and writes would hit different entries and the cache would quietly stop working.

I'll compute the shared prefix once at the top of the method, as getDbConnection().getUniqueKey() + '#' + getId().toString() + '#', and move the comment above it. Each call then appends the boolean. The prefix ends with the '#' and leaves the flag off, because the two stored entries differ only in that flag. String concatenation of a boolean gives "true" or "false" just as before, so the keys stay byte-for-byte identical. One difference: the prefix is now built even when force is true. That costs nothing, because that path always stores into the cache anyway. Nothing else needs to change. A test should check that a forced call fills both entries and that a later non-forced call with either flag value reads them back without recalculating.